The operation dispatcher in GroupMembershipNamingServicePOA's _invoke does a binary search over the sorted operation names, but its bound variables are named numberf and nmethods, which hide their role as search bounds and make the switch on the found index hard to follow. The wanted result is the same lookup and dispatch behaviour, with bound names that make the code readable and safe to maintain.

Right now _invoke searches __names using numberf as the lower bound and nmethods as the exclusive upper bound, which starts out as __names.length. When it finds an exact match it stores mid in numberf and sets found. Then it switches on numberf, and the case labels are positions in __names. The logic is sound; the names are what mislead. A reader sees "nmethods" shrink to mid and "numberf" used as the dispatch key, and neither name says "search window". Since the case labels shift whenever a name is inserted, anyone editing this needs to follow the search easily.

I'm renaming the two bounds to left and right and switching on left. I'll leave everything else alone: the half-open interval, the mid calculation, the compareTo direction, the early break and the found flag all stay as they are. I'm not rewriting it around a library binary search, because that would change the structure of a generated-style dispatcher for no benefit. A test should confirm that every name in __names still dispatches to its matching _OB_op_ method, and that an unknown name still ends with found set to false.